The Smallzhi Wi-Fi provisioning step always opens its TCP socket to one fixed, hard-coded speaker IP on port 9099. Deployments where the speaker sits at another address cannot be provisioned without editing code. The speaker host should come from the app's bundled settings, like the other server addresses.

Today the socket that sends the Wi-Fi info in Smallzhi connects to a literal hotspot-style IP on port 9099, using socketConnTimeout. If the connect throws, it reports SEND_WIFI_INFO_CONN_TIMEOUT to the upper layer and returns. The MQTT and REST defaults already read their hosts through RestResponse.setting, which loads assets/settings.properties and falls back to a default. So the natural fix is to read a "speaker.host" key the same way instead of inventing a second config mechanism. The port stays at 9099.

The fallback when the key or the file is missing is a placeholder host. If the properties file is absent, the connect probably just fails and follows the existing timeout notification path. setting re-reads the asset on every call and needs AppContext to be initialized. This call runs on the connect path, so that context should already be set, but it is worth a check. A test should confirm that a configured speaker.host is the address used for the connect and that a missing key falls back cleanly.